Three problems show up in the positioning engine when it is driven the way LocationManager drives it. Once WIFI_ONLY mode has been selected twice in a row, or WIFI_ONLY is left through some other path such as auto floor selection, step detection stays off in every later mode, such as DR_WIFI. Resetting a PositionTracker with an accuracy does not give back that accuracy as a 1-sigma radius, as the constructor does. Mockup playback cannot be started again after it has been stopped. All three should behave consistently, and tests should keep them that way.

Today the controller keeps savedWifiFlag as the value of useStepDetect that modes other than WIFI_ONLY write back. The WIFI_ONLY case stores settings.useStepDetect in savedWifiFlag and then sets useStepDetect to false. Selecting WIFI_ONLY a second time therefore stores the false it wrote itself, and the user's real setting is lost. reset() has the same flaw. It clears positioningMode and then snapshots settings.useStepDetect into savedWifiFlag. If the controller is still in WIFI_ONLY at that moment, the snapshot is false. Any path that goes through reset() while in WIFI_ONLY leaves step detection off for good. That includes loading a map, and probably whatever autoSelectFloor triggers.

I will keep the snapshot design and close both holes rather than rework it. In reset(), if the current mode is WIFI_ONLY, I first write savedWifiFlag back into settings.useStepDetect, then take the snapshot. In setPositioningMode I record the mode on entry. The WIFI_ONLY case then saves the flag only when the previous mode was not WIFI_ONLY, while still forcing useStepDetect to false. Keeping a separate, never-overwritten copy of the user's preference would also work. It would need a second field and changes to every mode that writes the flag back, which is more churn than the bug needs. I will update the comment on reset() to say that leaving WIFI_ONLY restores step detection before the snapshot. While I am in the map-loading path, I will close the input stream in a finally block so that a parse failure does not leave it open.

The other two failures sit outside the controller and need a look in their own classes. For PositionTracker, reset(at, accuracy) probably interprets the accuracy differently from the constructor, for example squaring it or treating it as a variance. For MockupPlayer, stop() probably leaves state behind that makes a later start() not return MOCKUP_STARTED.

The tests should cover each failure directly. For step detection: select WIFI_ONLY twice, check that useStepDetect is false, switch to DR_WIFI and check that it is true. Then repeat with autoSelectFloor called while in WIFI_ONLY. For the tracker: construct it with accuracy 1.0, reset it with 3.0, and check that getAccuracy() returns 3.0. For playback: build a real LocationManager against the served venue and a single confirmed LocationState. Start the player from IDLE, stop it, start it again, expect MOCKUP_STARTED, then stop it to clean up.